The renderer, GL helper and EGL config chooser pass raw numeric GL/EGL values: 16640 for the clear mask, 0x8D65 for the external texture target, and bare 123xx attribute codes. Readers can't verify them without a spec table. Express them by name, with no change in behaviour.

In onDrawFrame the renderer clears with glClear(16640), and a comment explains that this is the color and depth bits combined. The comment is the only thing tying the number to its meaning, and it could drift from the code. GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT is self-describing. That lets me trim the comment down to its useful half: the clear happens before the early return, so a missing session or a fatal error still leaves a cleared screen. The clear color and the placement of the clear stay exactly as they are.

I want consistency across the module, so the same cleanup goes elsewhere. The private EXTERNAL constant in RanchGl gives way to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The numeric attribute list in AntiAliasConfig becomes EGL10 names plus EGL14.EGL_OPENGL_ES2_BIT, with each added import. A test only needs to confirm the values are unchanged: the mask should still equal 16640, and the config chooser should still return the same config on a device.